On the remote photo screen, tapping the copy button shows the "copied" toast and switches the icon to "copied" at once, even when the copy into the album fails. The photo is also marked downloaded before the copy starts, so after a failure the user cannot try again. The photo should count as downloaded, and the toast and icon should appear, only once it is actually in the album. A failed copy must stay retryable.

Right now the copy button's click handler calls showCopyToast first. If the photo is not yet downloaded, it sets the downloaded flag before opening any stream. It then copies the remote file into AppConfig.albumPath in 1024-byte chunks and closes both streams by hand. If anything throws, the catch only prints the stack trace. The streams can be left open, the flag is already true, and the icon is still set to ic_copied, because that runs unconditionally after the block. So the user sees success, and because isDownloaded() is now true, later taps skip the copy entirely.

The cause is ordering. The flag and the feedback come before the work. I'll move setDownloaded(true) to after the write loop, inside the try, so any exception leaves it false. I'll switch to try-with-resources for the FileInputStream and FileOutputStream so they close on failure as well. A missing remote file then throws from the resource header and lands in the catch. After the copy block, the toast and the icon swap run only when currentPhoto.isDownloaded() is true. A photo that was already in the album still gets both on tap, which is right. A failed copy shows nothing and can be tapped again.

One edge case remains: a partial localFile may be left behind after a mid-copy failure. A retry overwrites it, so I'll leave that alone. A test should open a photo whose cached file has been deleted and tap copy. It should check that no toast or copied icon appears and that the photo is still not downloaded. Then it restores the file, taps again, and checks that the album holds identical bytes and that the toast shows. A photo already in the album should show as downloaded.